The lambda that supplies a ViewModelStore to the review screen's lazy ViewModel is hard to follow. Its name doesn't say the store comes from the owner. It resolves the owner through an unclear helper instead of plainly reading the lazy owner. Readers should see at a glance where the store comes from.

Right now PropertyReviewFragment builds a ViewModelStoreProvider from ownerLazy and passes it to the ViewModel lazy setup. That lambda, like ViewModelFactoryProvider, gets the owner through ch.CVIROYLVQS(ownerLazy), a helper whose purpose is unclear from its name. Its class name also doesn't say that the store is the owner's. I'll rename the class to OwnerViewModelStoreProvider, which keeps the pairing with the extras and factory providers clear. In both lambdas I'll resolve the owner directly with ownerLazy.getValue(), cast to ViewModelStoreOwner, which is what the class comment already says happens.

The null check on viewModelStore stays, so a null store still throws NullPointerException at that point. Every other construction site of the old class has to move to the new name, and that still needs a search across the project. Any remaining users of ch.CVIROYLVQS need a look too. A test should confirm that invoking the provider resolves ownerLazy and returns that owner's store. It should also confirm that a fragment's ViewModel comes from the same store on repeated access.